The Gson-mapped model behind the notifications list is named BlogItem, even though every entry it holds is a notification. The name misleads anyone reading the fragment, adapter or response callback. The type should carry a name that reflects notifications. Behaviour and JSON mapping should stay the same.

Right now BlogFragment2 keeps a public ArrayList<BlogItem> blogItems. BlogResponseCallback fills it by running each JSON element through Gson into BlogItem.class. NotificationAdapter receives the same list and casts each element back to BlogItem to read the title, description and date. The class's own doc comment already calls it a "notification entry", and the local variable in the callback is even named notificationModel. Only the type name is wrong. I'm renaming the class to NotificationModel rather than adding a new class beside it, because a parallel type would leave two names for one shape.

The rename ripples through the fragment's import and field type, the adapter's import, field, constructor parameter, cast and doc comment, and the callback's import and fromJson target. I'm leaving the field name blogItems and the adapter's local blogItem alone to keep this change purely about the type. The @SerializedName annotations on the fields don't move, so parsing should be unaffected. Other references to the old class elsewhere in the project still need a look, since anything left pointing at it won't compile. A test should parse a sample notification array and check that the title and description reach the list unchanged.